In CustomerUtil, the constant holding the default region code for phone-number parsing is named DEFAULT_TIMEZONE. A comment has to explain that it is not a time zone. The name should say what the value is, so readers are not misled, especially next to the real UNKNOWN_TIMEZONE constant.

Today CustomerUtil declares DEFAULT_TIMEZONE = "SG" with a Javadoc warning that the value goes to libphonenumber as the default region code, not as a time-zone id. Its use is phoneUtil.parse(sPhoneNumber, DEFAULT_TIMEZONE), where the second argument is indeed a region. The name sits right beside UNKNOWN_TIMEZONE and UNKNOWN_COUNTRY_CODE, so a reader could easily take "SG" for a zone id or reuse it in time-zone logic. A comment that only corrects the name is a sign the name itself should change.

I'll rename the constant to describe a region and drop the comment, since the new name makes it unnecessary. The value "SG" and the parse call's behaviour stay exactly the same. The constant is private static, so the only reference to update is inside this class. It is probably worth a quick search of the class for any other use before renaming. No new test is needed for behaviour, but an existing parse test with a number that has no country prefix should still resolve it as Singaporean.